The banner loading code in app.ads2 refers to its owner through a class called `t_2` in androidx.emoji2.text. That name says nothing about what the class does, so the loader and its result types are hard to read. The type should carry a descriptive name everywhere it is used, with no change in behavior.

AsyncLoader keeps a final `owner` of type `t_2` next to a CacheKey. It takes both in its constructor, and onPostExecute puts the owner in a local before it builds a LoadResult. The class comment says callbacks are listed under the key in `owner.c`, so this type is probably a keyed cache or provider. Elsewhere it is built with a size of 8 and kept as a shared banner cache, and it also backs a ViewModel-style `get` by key. Renaming it to KeyedProvider fits both uses better than a name tied to banners alone.

The rename has to go through every reference together, or the build breaks. That covers the import, the field, the constructor parameter and the local here, and also LoadResult, ResultConsumer's static `f` (becoming `bannerCache`), and TypedHolder's use of `o` (becoming `get`). The field `c` still needs a look. Nothing in the logic changes, so a plain compile plus the existing loader tests should be enough to confirm that callbacks still get the same result.